This playlist manager service no longer matches the shared Playlist API that the other playlist managers in the app are moving to. It still uses the older member names on the playlist file, the playlist builder and the playlist itself, so it will not build once that API settles. Its static accessors also use names that differ from the sibling managers, so callers would need per-class special cases. Bring this service in line with the shared API. Keep the same load, expand, save and cancel behaviour, and let callers use getStatus and getCurrentPlaylist as they do on the other managers.

Today this service drives loading and expanding through Playlist.PlaylistFile and Playlist.PlaylistBuilder using names the shared types are dropping. loadPlaylist opens the file and checks isDone and hasError. It computes staleness from lastModified. onDestroy and the cancel path write CANCELLED into the loader's mode field, onDestroy after checking isLoading or isSaving. Expansion reads playlistId, title, createdAt, source and extra off the playlist and finishes with build(...).create(). The sibling managers are being moved onto open, isCancelled, hasFailed, timestamp, isPending, isRunning, a state field with PlaylistFileMode.CANCELLED, id and name. This one has to follow, or it stops compiling against the common Playlist class.

The root problem is naming drift, not logic. I rename each usage to the member that now carries the same meaning, and I don't add adapters or keep the old names as aliases. Aliases would keep two vocabularies alive across many near-identical manager classes, which is exactly what this cleanup is ending. On the builder, the old build-then-create pair becomes addTracks with the same four arrays, followed by build. The comment stays true that the four arrays come from one request and go in together.

One spot needs care. The old code treated a loader that reported done as cancelled, both in loadPlaylist and in the check after loading that sets CANCELLED_LOADING. The accompanying comment had to explain that oddity. With isCancelled available, the condition says what it means, and I update the comment to match. In loadPlaylist the cancelled and failed branches stay empty, and the age branch keeps its rules: a negative age counts as stale, and a max age of zero or less disables the check. Only the field it subtracts changes, to timestamp.

The metadata copy during expansion moves from createdAt, source and extra to author, image and link, alongside description. These are the fields the builder now exposes. I should check that the Playlist type really carries those and that nothing downstream still expects the old three. The constructor call switches to id and name. The PLAYLIST_ID extra in the expand broadcast and the broadcastError call in the cancelled path now read id.

On the static side, readStatus becomes getStatus and getLoadedPlaylist / setLoadedPlaylist become getCurrentPlaylist / setCurrentPlaylist. The sibling managers' isLoadingOrExpanding and isSavingOrExpanding already go through getStatus. The internal helpers here (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) switch to it, and the javadoc that points readers to the persisted copy now names getStatus. Callers of the old static names elsewhere in the project still need a look so they are renamed together. Otherwise the build breaks at those call sites rather than here.

A test should pin down behaviour that must not move. A cancel request while a load is pending or running sets the loader's state to CANCELLED, but onDestroy leaves a SAVING operation alone. A cancelled loader yields CANCELLED_LOADING, not FRESH or STALE. A file whose timestamp is in the future is reported stale when a positive max age is set. An expand broadcast carries the playlist id. getCurrentPlaylist returns the new playlist by the time the LOAD broadcast is received. Finally, getStatus returns UNKNOWN when nothing has been persisted yet.